MappingSequence is tied to project-local abstractions: it holds a ValueConverter, and its constructor takes elements.ElementSequence and elements.ElementConverter. It should accept and hold standard Kotlin sequences and function types, so Kotlin code and the other sequence utilities can pass their sequences and lambdas straight in without adapters.

Today MappingSequence keeps its source as a Sequence<T> and its transformer as a ValueConverter<T, R>. The constructor takes elements.ElementSequence and elements.ElementConverter and casts them into those fields. The iterator's next() calls transformer.convert on each element that sourceIterator.next() returns. The sibling classes (IterableSequenceWrapper, IteratorSequence, DropSequence, XmlUtils) are moving to kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and Intrinsics. Leaving this class on the old types would break the chain wherever a mapped sequence feeds into or comes out of them.

I'll import kotlin.sequences.Sequence and Function1, type the transformer field as Function1<T, R>, and change the constructor to take raw Sequence and Function1. Next() will then call invoke instead of convert. Keeping raw parameters and casting preserves the existing behaviour: only raw types are checked, and an element-type mismatch can still surface as a ClassCastException during iteration. The transformer still runs on every next() with no caching, and hasNext() never calls it. Callers that build MappingSequence probably need a look. A test should check that mapping yields transformed values in order, that the transformer is invoked once per next(), and that hasNext() does not invoke it.